The school list bean leaves each school's course_list untyped. Gson fills it with generic maps, so screens that show a school's courses (name, cover, price, sale count and so on) cannot read them without digging through maps by hand. synu_info and synu_score_count are also declared as plain Object, though they are text values like the score. I want the school entries from the filtered school list and from the mingxiaolist answer to expose their courses as proper course records, the same shape as one entry of the school's courselist answer. I also want those two fields typed as strings, so school rows can show courses and counts directly.

Right now FilterBean.DataBean declares course_list as List<?>, and its own comment says the elements come out as generic values, with maps for objects. synu_info and synu_score_count are Object. Any adapter that wants a course's name or price has to cast and look up keys by string, and the new school row bean expects a typed list of NewHaoxiaoList.DataBean.CourseListBean. Since NewHaoxiaoList just extends FilterBean, that name only resolves if FilterBean.DataBean itself declares a nested CourseListBean.

A course inside course_list is the same record as an entry of the courselist answer, so I will declare CourseListBean as an empty static nested class of FilterBean.DataBean that extends HaoxiaoModule.DataBean. That keeps one set of course fields and accessors in one place, so a single view binding works for both sources, and Gson can still build it because its fields are inherited. Converting the maps by hand after parsing would duplicate the field names. A fully separate copy of the class would drift from the courselist bean. For synu_info and synu_score_count I will switch the field, getter and setter to String, following how synu_score and the other values are already kept as strings. Gson turns a JSON number into a String field, but an object or array would make parsing fail, so I still need to confirm what the server really sends for these two keys.

An absent course_list still comes out as null, and an empty array as an empty list, so callers should guard for null. Existing callers of the old Object and List<?> setters need a look, because the signatures get narrower. A test should parse a sample school with a course_list of objects and check that each element is a CourseListBean with course_name and course_price filled in. It should also check that synu_score_count and synu_info read back as strings and come back null when their keys are missing.